On the home page inventory status view, the warehouse code and name sometimes come out wrong, or the request fails. This happens when a warehouse's code or name contains an "@", or when the name is missing or empty. Each warehouse should show exactly the code and name stored on its records, whatever characters they contain. Otherwise users see mislabeled warehouses or an error instead of the inventory summary.

Today the rows in initList are grouped by the key getWarehouseCode() + "@" + getWarehouseName(). The code and name are then recovered by calling split("@") on that key. This breaks in several ways. A code or name that contains "@" yields the wrong pieces. An empty name produces a key ending in "@", and split drops the trailing empty string, so index 1 throws ArrayIndexOutOfBoundsException. A null name becomes the literal text "null" and gets shown as the name. The key is a lossy string, so parsing it back cannot be reliable.

Every group from groupingBy has at least one element, so I can read the code and name from the first row of warehouseMap.get(mapKey). All rows in a group share the same concatenated key. In the ordinary case that means they share code and name, though in theory two different code/name pairs could concatenate to the same key and be grouped together. I'll keep the grouping key and the output order, which still follows the map's key order, and only change how the code and name are read back. I'll also update the comment so it no longer describes splitting. Tests should cover a name containing "@", an empty name, and a null name. Each should return the original values without throwing.